The open-account terms-and-conditions screen does not build against the app's current shared code. It still imports the old short-named base fragment, click extension and view model packages. It also uses an old account-type factory and old names for the base-class overrides: binding inflation, the menu resource and the navigation icon. Bring the screen in line with the project's shared platform, extension and utility code so it compiles again. Its behaviour must not change: the terms and policy shown, the back icon and the click handling.

The fragment extends BaseBindingFragment from a package named just `base`. It imports `onClick` from `extensions` and the view model from `viewmodel`. None of these match the `digital.neobank` layout the rest of the open-account feature now uses. The overrides `inflateBinding`, `getMenuRes` and `getNavigationIconRes` are the old base class's contract. The shared base in `digital.neobank.platform` declares `createBinding`, `navigationMenuRes` and `backIconRes` instead, so the current overrides override nothing. `AccountTypeDto.create()` also appears to have become `createDefault()`. I am renaming the overrides and keeping their bodies: the binding is still inflated from layoutInflater, the menu resource is still 0, and the back icon is still R.drawable.ico_back.

For the click helper, I am aliasing `setOnDebouncedClickListener as onClick` rather than rewriting every call site. That is how the sibling fragments are being migrated, and it keeps the click-handling lines as they are. I am dropping the `viewmodel` import altogether. OpenAccountVerifyViewModel probably lives in the feature package now, but I still need to confirm that. The intent-extra path that builds an account type from EXTRA_OPEN_ACCOUNT_TYPE_TITLE keeps its non-null assertion. Only the factory call changes. A test should check that the screen compiles. It should also check that when the title extra is present, the title and policy come from the intent; when it is absent, the view model's existing account type is used.